The field that remembers a stream whose metadata fetch failed is named lastBadHtml, and in one activity failedItemId. Yet it holds the stream URL passed as source to the listener, not HTML. The misleading name invites misuse. Rename it consistently to reflect that it stores a URL.

In this listener, onError switches on the error code. It writes source into owner.lastBadHtml only for StreamInfoTask.ERROR_HTTP_STATUS and StreamInfoTask.ERROR_NO_METADATA, and every other code falls to an empty default. The owner compares that value against an item's URI to decide whether to fetch again, so the field is a URL and the name is wrong. I'm renaming the field to lastBadUrl and fixing the comment here, but the same rename has to land in every activity and listener that touches the field. That includes Audio447742's failedItemId and helper names such as hasNewHtml.

The saved-state keys "LastBad7Html" and "FailedItemId" should stay unchanged. Renaming them would make state saved before an update unreadable on restore, and the gain would be purely cosmetic. Behaviour must not change: the same two codes record the source and others are ignored. A test should check that ERROR_HTTP_STATUS and ERROR_NO_METADATA set lastBadUrl, and that any other code leaves it untouched.